Tapping a topic's video in the topic list does not play it. The player gets the bare stored path instead of a full address. Also, topic items whose image file name merely contains an "x" can crash the list while it works out the image's width and height. Both should work.

When a topic item is clicked and it holds a video, `VideoPlayerLauncher` receives `topicContentListBean.videos` exactly as it comes from the response. That value is a relative path on the image host, so the player has nothing it can open. I want to put the host base in front of it where the launcher is called, since that click handler is the only place this adapter hands the path to the player. It would be tidier to share the base with whatever builds image URLs elsewhere, but I haven't checked how that's done, so that's left to look at.

The size parsing takes the last path segment and splits it on "x" whenever the segment contains that letter at all. A name like "box.jpg" gets through, and then `Float.parseFloat` throws. I'd rather check that the whole segment is a number, "x", and a number, each allowing one decimal part, so anything else falls through untouched. Tests should cover "120x80", "1.5x2", "box.jpg", and a video path coming out with the prefix.